LabelDrawer draws a text label inside its host view and reserves space for it while measuring. Other code cannot read back the label text or the label text size. It also cannot learn how much width the label takes for a given host width. Custom form elements that want to line their content up with a labelled field now have to copy the sizing rules, and the copy can drift from what the drawer really does. Callers should be able to query these values, and the answers should match what is used at measure time.

Today the label width is worked out inline in the measuring code. A Paint is set to getTextSize(host). If mLabelWeight is positive, the space is w * mLabelWeight / 100. Otherwise it is mLabelPaddingLeft plus the ceiling of the measured text width plus mLabelMarginRight, capped at w / 2. Nothing outside that block can reach the result. mLabel and mLabelSize have setters but no getters.

I'll move that rule into a private calculateLabelSpace(Paint, int), so measuring and a new public query share one formula. Having the query recompute its own version would risk drifting apart as the rule changes. The public calculateAvailableWidth(int w) builds its own Paint from getTextSize(mHost) and returns the shared result. It returns 0 when the label is empty, when w is not positive, or when mHost is null. The name is a bit loose, since it returns the full label space including padding and margin, not the "available" text width computed later. The javadoc will say that plainly.

I'll also add getLabel() and getLabelTextSize(). The size getter returns mLabelSize as stored, so it is 0 when no size was set, not the resolved text size; the comment notes that. Callers probably still need a look to make sure they handle a null host before attach. A test should check that calculateAvailableWidth matches the space reserved during measuring in both modes, weighted and text-based. It should cover the w / 2 cap with a long label, and the 0 results for an empty label, w <= 0, and a host that is not set.